The AddOrEditAddressViewModel factory, and several sibling view-model factories, are typed against provider and factory types with unclear names (c_2, d_2, a_2 from packages Me and dg). They are not Dagger's standard dependency-injection contracts, so the factories are hard to read and do not line up with what the rest of the graph expects. I want each factory to implement Dagger's usual factory and provider contracts. It should still accept both javax.inject providers and Dagger providers in its static create overloads. Dependencies must still resolve lazily, only in get(). Behaviour must not change.

Right now AddOrEditAddressViewModel_Factory implements Me.c_2<AddOrEditAddressViewModel>. It keeps four c_2 fields, for CreateOrUpdateAddress, UITracker, StateDelegate<State> and EventDelegate<ViewEvent>, and its get() calls newInstance with each provider's get(). There are two static create overloads. One takes dg.a_2 providers and wraps each one with d_2.a before calling the constructor. The other takes c_2 providers directly. The comment on the first overload describes the same split. The structure is the usual Dagger factory shape. Only the types are opaque, and it is unclear what c_2, d_2 and a_2 are meant to be.

The need is to state that shape in Dagger's own vocabulary. c_2 plays the role of dagger.internal.Provider: it is the type stored in the fields and passed to the constructor. a_2 plays the role of javax.inject.Provider: it is the input that has to be adapted. d_2.a plays the role of Providers.asDaggerProvider. The class itself should implement dagger.internal.Factory. I am mapping roles here, not rewriting logic. The constructor, the field assignments, get() and newInstance stay as they are.

One detail needs care. Both Provider types have the same simple name. I will import dagger.internal.Provider and dagger.internal.Providers, and in the adapting create overload I will spell out javax.inject.Provider in full. I also plan to write dagger.internal.Factory in full in the implements clause rather than import it, which keeps the import block small. The dg.a_2 import simply goes away. I will rewrite the comment on the adapting overload to name javax.inject.Provider and Providers.asDaggerProvider. That way it still tells the reader that the fields keep a single type.

I also have to think about overloads. The two create methods differ only in the provider type of their parameters. Dagger's internal Provider probably extends javax.inject.Provider. If so, a caller holding Dagger providers would bind to the non-adapting overload as the more specific one, and a caller holding plain javax providers would go through asDaggerProvider. That matches today's split between c_2 and a_2. I should confirm the type relationship in the Dagger version the project uses, because if it differs the overloads might become ambiguous.

The same conversion applies to the other factories. ProfileScreenViewModel_Factory uses the identical c_2, d_2 and a_2 pattern over five providers. OrderConfirmationViewModel_Factory uses gq.c_2 as a raw implemented interface with us.a_2 fields, so it becomes Factory<OrderConfirmationViewModel> with Provider fields. LoyaltyOnboardingViewModel_Factory uses the DependencyProvider, ProviderAdapter and ProviderSource names for the same roles. Every component or module that calls these create methods or constructors probably needs a look, to make sure it passes the right provider type. If nothing else in the project still uses the old types, they can probably be dropped.

A test should pin down three things. First, create with javax.inject providers and create with Dagger providers both produce a factory whose get() returns a new AddOrEditAddressViewModel built from the current values of the four providers. Second, no provider is called until get() is called. Third, each get() produces a fresh instance. Beyond that, the main check is that the module compiles and the generated graph wires these factories without overload ambiguity.